The switch-if-empty operator is typed against this tree's ObservableSource, which is a backpressured flow and not a plain Observer-based source. Its upstream and fallback therefore cannot be ordinary observable sources, and its subscription handling calls an arbiter method whose purpose is unclear. It should take and subscribe to observer-style sources, and record each subscription with the arbiter so that disposal reaches the current source.

Today ObservableSwitchIfEmpty declares its upstream, its fallback field and the SwitchIfEmptyObserver's fallback as ObservableSource. In this tree that name belongs to a backpressured flow type, so the operator's types do not line up with the Observer it subscribes with itself. I am introducing a separate observer-facing source interface that has a single subscribe(Observer) method. I am also adding an Observable base that implements it and an AbstractObservableWithUpstream base that holds it. I could reuse the existing ObservableSource, but it means something else here, so a distinct type avoids mixing the two contracts. The zip operator needs the same retyping, and its listener type becomes Observer. Other operators that take sources probably need a look too.

In onSubscribe, which runs for both the upstream and the fallback because the observer subscribes itself to the fallback, the arbiter currently gets getObbDir(disposable). That name is unclear. What is needed is update, so the arbiter swaps in the new disposable and disposing the operator reaches whichever source is active. Tests should check three things. An empty upstream switches to the fallback and relays its values. A non-empty upstream never subscribes the fallback. Disposing after the switch disposes the fallback's subscription.